When a pin is placed on the image, the view draws the wrong bitmap for the pin icon, ignoring the one the null check guards. The image-ready callback also fires on every redraw after a request, not once. Both should draw the intended icon and notify listeners exactly once per request.

In onDraw, the branch for a set pin checks that pinX and pinY are nonzero and that bitmap is not null. It then draws originalBitmap and positions it with originalBitmap's width and height. So the guarded bitmap is never used. The pin may show the unscaled or wrong icon, and the bottom-centre anchoring is computed from the wrong size. I'll switch the draw and both offset calculations to bitmap, so the null check, the drawn image and the anchor math all refer to the same object.

The second problem is that notifyPending is only read here, never cleared. Any later invalidate, such as a layout pass or scroll, calls imgListener.onImageReady again. I'll reset the flag inside the guarded block, before invoking the listener, so that a redraw triggered by the listener itself cannot fire it twice. The existing comment still holds: imgListener must be set before a pending draw arrives. A test should check that the icon's bottom centre lands on (pinX, pinY) using bitmap's dimensions, and that one request followed by several redraws produces exactly one onImageReady call.